On the columnist live screen, the underlined login prompt loses its normal text rendering. Assigning the underline wipes out whatever paint flags the view already carries, such as anti-aliasing. The text should keep those flags and also show the underline.

In the setup block of ColumnistLiveActivity, tvLogin.paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG outright. paintFlags is a bit field. A plain assignment clears every other bit the TextView had, including ones the framework or the layout set, such as anti-aliasing or subpixel text. The result can be jagged or otherwise changed glyphs, when the only goal was to add an underline.

The fix is to OR the underline bit into the current flags instead of replacing them, which is the usual idiom. Setting an underlined span on the text would also work. But the rest of this block styles views directly, and a span could be lost if the login text is reassigned later, so keeping the flag approach is simpler. Running this code more than once is harmless, because OR-ing an already-set bit changes nothing. Nothing else needs to change. A test, or a check on the screen, should confirm that after setup tvLogin.paintFlags contains both the underline bit and every bit it had before.